The null checks in ValneVioFactory.getInstance go through calls like c.a_2.l and c.a_2.k, whose purpose is unclear from their names. I want those checks to read as the standard Kotlin parameter and expression null-check intrinsics, matching the rest of the codebase, so the code is easier to follow.

Right now getInstance checks context with c.a_2.l(context, "context") and checks the result of getApplicationContext with c.a_2.k. The names say nothing about what these do. The call shape (value plus a label string) matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Sibling files like HomeSections, ItemViewHolder and HomeBindingAction are moving to the fully qualified kotlin.jvm.internal.Intrinsics names, so I'll do the same here. I'm using the qualified name rather than adding an import so every file reads the same way. I still need to confirm that c.a_2.l and c.a_2.k really are those two intrinsics, so nothing changes at runtime.

The double-checked locking stays exactly as it is. That covers the null check on ValneVioDb.instance, the second check inside the monitor, and storing the application context. The label strings "context" and "getApplicationContext(...)" stay the same, so any error messages built from them are unchanged. A test should check two things. First, passing a null context fails right away, before any database is created. Second, repeated calls return the same instance, built from the application context.